The Mintegral adapter and other ad-network modules still import AdCacheResult from the old com.brirarix providers package. That class now lives under com.eldatec.libs.ads.core.domain.providers, so the stale import must be corrected or these modules no longer compile against core.

The Mintegral adapter imports its listeners and AdShowEvent from the com.brirarix tree. It also pulls AdCacheResult from com.brirarix.libs.ads.core.domain.providers. The cache result type is being moved to com.eldatec.libs.ads.core.domain.providers, and CacheRoutineStatus is already referenced from the com.eldatec tree elsewhere. Once the move lands, the old import points at nothing, and the file fails to compile wherever it builds cache results for the emitter.

The fix is a one-line import swap. I'm not adding a typealias in the old package, because the rest of the codebase is being pointed straight at the new location. That includes the Smaato, Pangle-style, Ogury, myTarget, HyprMX and Yandex adapters and the core domain classes. Files that remain in the old com.brirarix providers package now need an explicit import, since same-package resolution stops working for this type. AdShowEvent and Logger stay where they are. A build of every adapter module is the real test. Any existing cache-flow tests should still see the same success and failure results.